The response handlers that API subscribers override are called onServerError, yet they receive the normal response and do the success work, such as reading data, filling lists and posting charging events. This misleads anyone reading or adding a screen. The callback's name should say that it handles a successful response.

In the home screen, two subscribers override onServerError. One reads CityOpenResponse and shows the warning prompt only when data.isOpened is exactly 1. The other reads ChargingResponse and calls postChargingEvent when data is not null. Both are plainly success paths, so the name reads like error handling wrapped around ordinary logic. I am renaming the override on ApiSubscriber itself. I am not keeping onServerError as a delegating alias, because that would leave two names for one thing.

After the rename in the base class, every subclass that still overrides the old name will probably fail to compile. So each override in the home, charging, wallet, address, feedback, guide, message, invoice, station-detail and similar screens moves to the new name, with unchanged bodies. Parameter names such as errMsg stay as they are for now. A test should check two things: a successful response still reaches these handlers (the prompt appears when isOpened is 1, the charging event posts when data is present), and an error response does not reach them.